The search results fragment talks to its helper libraries (the refresh layout, the list adapter and the size utility) through short, opaque names such as `w.a`, `refreshLayout.q()`, `mallAdapter.T(...)` and interfaces like `g_2` and `e_2`. Nobody can tell from reading it what a call does. It also depends on package paths that are not the libraries' published ones.

The fragment should use each library's normal public API, so it builds against the real dependencies and reads plainly. Paging, filtering, empty-state and refresh behaviour should stay exactly as they are. The same cleanup is happening in other screens that share this pattern.

Right now the fragment wires up its grid and refresh layout through cryptic calls. `w.a(16.0F)` produces pixel padding. `mallAdapter.T(new d_2(){...})` registers an item click handler whose callback is `a(b<?, ?>, View, int)` and reads the item with `adapter.w(position)`. `mallAdapter.M(...)` sets the empty view. On the refresh side, `O` and `M` set the header and footer, and `L` and `K` attach refresh and load-more listeners with callbacks `e` and `a` taking an `f_2`. The fragment also calls `q`, `v`, `w` and `s`, and compares `getState()` against `f.q.a.b.d.b.b.Refreshing` and `.Loading`.

The imports point at packages like `f.f.a.a.w` and `f.q.a.b.d.d.g_2`, which are not where SmartRefreshLayout, BaseRecyclerViewAdapterHelper or the blankj utilities publish their classes. So the file is tied to something other than the real libraries, and every reader has to guess. The existing comments already say what several of these calls are meant to do. For example, "Triggers the refresh listener, which resets page to 1" sits next to `q()`, and "没有更多数据了" sits next to `v()`.

I could add local wrapper helpers with readable names around the opaque calls. That would keep the dependency on the odd packages and only hide it. Instead I'll call each library's documented API directly:
- `SizeUtils.dp2px` for the dp conversions.
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, plus `getItem` and `setEmptyView`.
- `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `autoRefresh` for `q`, `finishLoadMoreWithNoMoreData` for `v`, `finishRefresh` for `w` and `finishLoadMore` for `s`.
- `RefreshState.Refreshing` and `.Loading` for the state checks.

I'm mapping each commented call to the method the nearby comment describes, so behaviour should not shift.

A few details need care. In `finishRefreshAndLoad` the state is read twice on purpose, because finishing one animation changes the state. I keep both separate checks rather than collapsing them into an else-if. `refreshFromFirstPage` sets `page = 1` and then calls `autoRefresh`, whose listener sets `page = 1` again. That is redundant but harmless, so I leave it alone. The filter dialog callback likewise relies on `autoRefresh` actually firing the refresh listener, so that the new price filters reload from page one. On an empty non-first page the no-more-data call must stay. On an empty first page the empty view should still show instead. I'll refer to `RefreshState` by its fully qualified name in the two comparisons, just as the old enum was referenced, which avoids touching the import block further.

The same substitution is needed in every screen using these helpers. That includes `UserInfoActivity` (including its `H(false)` call, which becomes `setEnableLoadMore(false)`), `MallListActivity` and `MyDepositChildFragment`, plus other files that still need a look. I must also confirm that the real library versions on the build path match these signatures, especially the `OnItemClickListener` parameter type and `BaseQuickAdapter.getItem`. Any remaining imports of the old `f.*` packages have to go, or the build will still depend on them.

For verification, the first thing is that the fragment compiles with no references to the old packages. Beyond that, a test should check the following:
- A pull-down refresh resets to page 1 and reloads.
- Load-more requests the current page, which advanced after the last success.
- An empty non-first page puts the footer into its no-more-data state.
- An empty first page shows "未找到相关商品".
- Confirming the filter dialog triggers a reload with the new prices.
- After a load completes, whichever animation was running, refresh or load-more, is finished.